The anti-lost screens, EmergencyContactsActivity among them, still log through Logger2 rather than the project's main logging class. Module initialisation failures and the imported-contacts count therefore go through a separate path. The wanted outcome is that all of these screens log through Logger, so their output is consistent with the rest of the application.

Today EmergencyContactsActivity imports project.rising.log.Logger2. It uses it in two places. The first is the catch around antiLostManager.execute(AntiVirusApplication.getDatabase()), which calls logException with the activity name as the tag. The second is the debug line that prints request_contacts.size() once contacts are imported. Every other anti-lost activity follows the same pattern: AntiLostActivity, the TrustSIMCard add, edit and list screens, the change-card, setting and assist-find screens. I want them all on Logger. Fixing only this file would leave the logging split, so I am changing the import and the call sites in each one together.

The change is a straight rename, with the same tags and messages. This relies on Logger offering log(String, String) and logException(String, Exception) with the same meaning as Logger2. I still need to check those signatures before compiling. I also need to search for any remaining Logger2 references elsewhere, including any that only appear in comments. I am leaving the try/catch shape alone, even though it swallows execution failures. A useful check is that a failing execute on this screen still produces a logged exception under the "EmergencyContactsActivity" tag.